The app-list screen (QuaraTorFragment) cannot be built or tested on its own. Its two click behaviours, flipping an app row's switch and hiding the panel, sit in the same handler as the node list's free-group sorting and several unrelated internal kinds. That handler pulls in node-list, VPN and text-field code the screen never uses. The screen's click handling should stand alone, so a Robolectric test can open the screen, toggle apps and check that the blacklist is saved and restored.

Right now one `ClickHandler` dispatches on `kind`. Kind 0 flips the `switchView` of an `AppViewHolder`. Kind 1 calls `hidePanel`, which sets the fragment binding's `A` view to visibility 8, or throws through `NullChecks.throwUninitialized("binding")` when the binding is null. Kind 2 runs `sortNodes`, and kinds 3 to 6 cover library internals. Because of this, anything that constructs a `ClickHandler` for the app list also depends on `NodeListViewModel`, `VpsType`, the end-icon delegates and the rest. That is why the screen is hard to exercise alone.

I'm moving kinds 0 and 1 into their own `quarator.ClickHandler`, with the same package, class name, public `kind` and `target` fields and the same two-argument constructor. The app-list code calling `new ClickHandler(0, …)` or `new ClickHandler(1, …)` then needs no edits. Giving each kind its own class would force every caller to change. The null-binding throw in `hidePanel` moves over unchanged. This file keeps only kinds 2 to 6. I drop the imports and the `@Override` that belonged to the moved parts, and I add a header comment that says which kinds live where, so nobody looks for 0 or 1 here. How this remaining file is wired into the build still needs a look, since it no longer declares the listener class itself. The all-apps switch goes through a separate kind-0 `SwitchListener`, which should likewise depend only on the fragment, its adapter and `SettingsViewModel`.

The test should install two fake packages, Mail and Maps, and open the fragment. It should check that both rows are listed with their switches on and the all-apps switch on. Then it clicks Mail's row switch and waits until the blacklist holds exactly `com.example.mail`. After reopening, Mail should be off, Maps on, and the all-apps switch off.